The rounded-corner helper in WhiteLabelViewUtils hands back a stock Material shape drawable, so callers cannot get the project's own rounded drawable type and its behaviour. The helper should return that project type, built from the same uniform-radius shape, so white-label views render consistently.

Today createRoundedShape unboxes the Float radius, so a null still throws. It builds a ShapeAppearanceModel through its Builder with the same corner treatment and an AbsoluteCornerSize of that radius on all four corners. It then wraps the result in a MaterialShapeDrawable. I want to keep all of the shape building as it is. Only the constructed object and the declared return type change, both to shape.RoundedDrawable, which takes the same ShapeAppearanceModel. Extending the helper this way is less work than wrapping or converting the drawable at every call site.

The RoundedDrawable type is probably a MaterialShapeDrawable subclass. If it is not, every caller that stores or uses the result as a MaterialShapeDrawable needs a look. The method also has a local variable named shape, so I should confirm that shape.RoundedDrawable still resolves as a type there. A test should check the returned class, that all four corners carry the given radius, and that a null radius still throws.